The market screens never load their data. ItemViewModel's thread screen still starts loading through an extension function, loadThread, from ResumableTask.kt, and that file does not build yet because it waits on view models from other screens. MainViewModel's category list has the same problem. The task stays blocked until those view models exist. The market thread should load its messages, with a loading flag and any error message, and the market list should load its categories. Both should work now, not once that file compiles.

ResumableTask's invoke picks a body by kind. It handles 1 (LoginViewModel.loadBaseUrl) and 7 (PreferenceStore.clearAll), and any other kind does nothing. Those two bodies are copied in from ResumableTask.kt because that file cannot build yet. ItemViewModel's init still calls viewModelScope.launch { loadThread() }, so it depends on the file that doesn't compile. The doc comment says kinds follow the order of functions in that file, which puts MainViewModel.loadCategories at 2 and ItemViewModel.loadThread at 3.

I'll follow the existing pattern and add cases 2 and 3 that repeat those bodies. Writing a separate coroutine class would spread the same idea across more places. Case 2 creates the repository, calls getMarketCategories, and on success copies the categories into _state. On failure it leaves state alone, which matches the original body as far as I know. Case 3 sets isLoading to true and clears error before the request. It then ends with isLoading false and either messages or error = e.message. I need imports for MainViewModel, ItemViewModel and the copy helper from app.market.ui. I also need to update the doc comment so it lists 2 and 3 and, for later, which calls replace these cases.

Other places need changes. ItemViewModel's init should launch ResumableTask(this, null, 3) instead of importing loadThread. The market items load (first page for query, categoryId and sort) belongs in AppCoroutineTask as a separate kind, and so does the category proposal through ThreadSender. I still need to check that _state, createRepository and threadId can be reached from this package. A test should check that kind 3 turns isLoading on and then off. It should also check that success fills messages, failure sets error to the exception message, and kind 2 changes only categories.